RSS feeds are stored wrongly. A title that contains an entity such as "&amp;" is cut short or loses the spaces around it. Sibling sections are also treated as nested, one level deeper each. Titles should come back whole with their spacing, and sibling sections should sit at the same level.

In the RSS handler, characters() trims every chunk it gets. When the title is already set, it ignores any further chunk, so only the first piece is kept. SAX often delivers a text node in several chunks, especially around an entity. A title like "بحر &amp; بر" arrives in pieces, so it is truncated. Trimming each piece separately would also eat the spaces at the boundaries. So I stop trimming, and when the title already has a value I append the new chunk instead of dropping it. XMLHandler gets the same untrimmed treatment. Separately, endElement never decrements mSectionLevel on a closing "section", so the level only grows. I decrement it there so that siblings share a level.

Dropping the trim means leading and trailing whitespace or newlines in the markup now stay. The link text branch and the body and date handling also see untrimmed values. These probably need a trim at the point of use, and I still need to check that. The test should store an RSS item whose title holds "&amp;" and assert that it is read back exactly. It should also use two sibling sections and check that they end up at the same level.